When a KPlay collection is shared into a friend's chat, the message shows a card with a "check info" button. Tapping that button does not open the shared collection with its tracks; it goes somewhere else. This is wrong on the sharer's phone and on the friend's phone, so a shared collection cannot be opened from the chat at all. Tapping the card's button should open the music screen for that collection and list its tracks, on both phones. There should also be a test that covers the whole flow, from sharing the collection to opening the card.

Shared content in chat is routed through a type switch in PeldenoDataUtils. Each card type goes to its own ActivityNav target. For "kplay_collection" the switch calls ActivityNav.kPlay().startCollectform(context, id, pageInfo). The id in that payload is the collection's play id, the same kind of value KplayMusicActivity takes when it shows one collection and its tracks (musicIntent("p1001") in the existing tests). Judging by its name, startCollectform probably opens the collect form or list, not the single collection. So the card lands on the wrong screen even though it carries the right id.

The smallest correct fix is on the receiving side: send "kplay_collection" to startMusicform with the same id and pageInfo. I could instead change what the sharing side writes into the message, but messages that were already sent carry "kplay_collection" and would keep opening the wrong screen. Fixing the dispatch makes every existing card work. No other case in the switch needs to change.

Both phones matter. The sharer sees their own message, and the friend sees it after pulling new messages. On the friend's phone KPlay may not have loaded its data yet. The test therefore logs in as the friend and loads the list before opening the card, which matches the normal order of use. Whether the screen copes when KPlay has not loaded may still need a look, but I will not widen this change to cover it.

The test builds the real flow. It creates a friend Ann with friend rows in both directions on the fake server and refreshes the friends list. It waits until the share contact list has her, then opens KplayMusicActivity for "p1001" and waits for its four rows. From there it taps the header share icon and picks "share to peldeno" in the dialog. In SelectSharingPlatformActivity it starts a new chat, ticks each PeldenoContact in the friend list, and confirms through the header button and the alert dialog. It then waits for a message addressed to Ann to appear in the server store, and reads the gid from that message's item. That gid identifies the chat in which the card is checked on each phone.

A shared helper, cardOpensCollection, does the check on each phone. It opens the chat through ActivityNav.chat().startManChat with that gid and type "1". Inside an await loop it runs PullNewChatMsgService with its work action to fetch messages, then measures and lays out the chat RecyclerView so its rows exist. It searches for a view whose text is common_text_title_check_info. The text view may not be the clickable one, so it walks up the parents until one has click listeners and clicks that. The test passes when a KplayMusicActivity starts and shows four tracks, which pins down both which screen opens and which collection it shows. The text search lives in KPlayTestBase as a private find, so it becomes protected.

What the test must hold: the card's button opens KplayMusicActivity for the shared collection, and the same happens on the sharer's and the friend's phone. Opening the collect form there, or opening the music screen with the wrong collection, must fail the test.